ToolbarActivity and related classes look up resources by raw integer IDs such as 2131034120 and 2131492958. These are unreadable, and they break silently when resource IDs get renumbered. The code should refer to resources by their generated R names so it stays readable and correct.

Today ToolbarActivity passes bare integers to getResources().getBoolean, getString and the layout return. One check is the login/smart-lock condition in the setup block. Another is the "signed in as" toast in onSignIn. The third is the layout returned by getLayoutResourceId. These literals only match the current build's generated IDs. Any change to the resource set can shift them, so a flag or string lookup would quietly hit the wrong resource or fail. Swapping each one for its R constant keeps behaviour identical in the current build and makes it stable afterwards. I'd rather do that than add local named constants, because local constants would still hardcode the numbers.

Similar literals appear elsewhere. 2131034120, drawables and colors are read in BaseFragment, and strings and IDs are read in FavoriteActions and ShareDialogFragment. Those need the same treatment, so I'll sweep them together. The R.* names have to match the values the literals resolve to now, such as enable_login_ui, enable_smart_lock, signed_in_as and activity_toolbar. That mapping needs checking against the resource tables. A quick test should confirm that the login gating still depends on both flags plus credentialController, and that the toast formats account.name.